MainActivity uses bare magic numbers in a few places. The web view and splash overlay are sized with -1, and the API-level check in appVersionLabel compares against 28. Readers have to know Android internals to decode these. Replace them with self-describing equivalents so the intent is obvious, without changing any behavior.

Today the FrameLayout root adds both the WebView and the splash View with `new FrameLayout.LayoutParams(-1, -1)`. The -1 only means "fill the parent" to someone who remembers the constant's value. Likewise, `appVersionLabel` chooses between `getLongVersionCode()` and the older `versionCode` field with `Build.VERSION.SDK_INT >= 28`. Nothing says that 28 is Android P, the release that introduced `getLongVersionCode`. This is purely a readability cleanup: `FrameLayout.LayoutParams.MATCH_PARENT` equals -1 and `Build.VERSION_CODES.P` equals 28, so the compiled behavior stays the same.

I'll write the constants out fully qualified instead of adding imports, keeping the edit local to these expressions. The `>=` comparison stays exactly as it is, so devices on API 28 still take the long-version-code path. No other code needs to change. A test isn't really warranted. At most, a check that `appVersionLabel` still yields "name (code)" on both sides of API 28 would pin the branch.